The generated Gson type adapters do not agree on their shared collaborators. Some implement AdapterMarker and others JsonFieldAdapter. The key writer goes under the name FieldNameWriter. Nested values are resolved through several helpers: TypeAdapters.adapterFor, TypeAdapters.adapterForCollection and RalteZa.adapterFor. Every adapter, including the SearchToolBarBindingImpl.OnClickListenerImpl one, should use the same interface, the same key-writer type and a single resolver entry point. Then they can be registered and maintained in one way, and a change to resolution does not have to be made in several places.

This adapter implements AdapterMarker and takes a FieldNameWriter in its constructor. It keeps that writer in a field and copies it into a local in write. If onclicklistenerimpl is not the same object as its value field, it writes key id 4189 through writeFieldName. It then asks TypeAdapters.adapterFor for an adapter for LogActivityToolBarModel.ICallBackSearchListener and writes the value with it. The other adapters do the same thing, but the interface they implement and the resolver they call differ from file to file. That spread is the problem.

Across the set, the marker interface becomes CallbackRegistry2 and the key-writer type becomes JsonKeyWriter. Resolution goes through TypeAdapterResolver.getAdapter. I could keep TypeAdapters and add overloads there. I would rather have one name that takes either a Class or a type token, because MaterialTimePicker needs token-based collection lookups and WeightsItem goes through RalteZa. In this file the change is mechanical: the interface, the constructor parameter type, the field type, the local variable type and the one resolver call. I keep the local variable name fieldNameWriter and the call to writeFieldName, so the JsonKeyWriter type probably has to expose that same method. The identity guard and key id 4189 stay as they are.

The rest of the project still needs a look. Whatever builds these adapters must pass a JsonKeyWriter, and no callers of the old resolver helpers should remain. A test should round-trip an OnClickListenerImpl that holds a value. It should check that the key for id 4189 appears and that the nested listener is written by the adapter the resolver returns.